The SONAR data-point processing bins points by m/z tolerance, but the bins are never reduced to averaged output. Points below the intensity threshold still get binned, and the intensity option, the charge-state averaging setting and the full-width-at-half-mass setting have no effect on what this step produces. Each bin should yield one merged point per drift time. Its intensity should be summed, meaned or kept according to the option. Its charge state should optionally be the lowest present, and its m/z should optionally be centred at half maximum. This makes the configured averaging settings actually shape the result.

Right now the loop walks sonarExtendedDataPointArray, which is sorted by intensity, and places each point into the first m/z bin within tolerance. It records the array positions of the bin's members in intensityIndexArr[k] and the member counts in intensityIndexCount[k]. After binning there is only a stray mzDataPointMap.keySet().iterator() call, and then the single pass ends. Nothing between the binning and the end of the pass reads intensityThreshold, intensityOption, isAveragingWithChargeState or isFullWidthHalfMass, and nothing adds averaged points to averagedDataList. Those settings are already declared elsewhere, so the gap is in this step, not in configuration.

The threshold is the simplest part. Because the points come in intensity order, the first point under intensityThreshold means every later point is under it too, so I can break out of the binning loop at that point. This is cheaper than testing and skipping every remaining point, and it keeps weak points from creating bins of their own. The break relies on the sort being descending. The comment in the loop says the points are sorted by intensity, but I should confirm the direction where the array is sorted.

For the averaging I go bin by bin, from 0 through mzIndex. Within a bin, the earliest index not yet consumed becomes the seed. Since members were added in intensity order, that is the most intense point still left. Every later member with exactly the same drift time merges into it. I sum their intensities, track the smallest first charge state starting from 10, and mark their slots -1 so they never seed again. The seed is marked too, because the inner scan starts at m. The merged point is a clone of the seed, so mz, drift time and the other fields come from it. Option 1 replaces the intensity with the sum, option 2 with the sum divided by the group size, and any other value keeps the seed's intensity. Charge state averaging replaces the list with the single minimum. I reuse the existing dataListInRange for the group so the mean has its count. Marking slots in intensityIndexArr is simpler than keeping a separate visited array, because the arrays are not needed after this step.

Full width at half mass acts on the merged points of one bin. I sort them by intensity, descending, with the existing DataPointSorter and take the mean m/z of those whose intensity is at least 50% of the strongest. I round that to three decimals with a DecimalFormat and write it to every point in the bin, but only when the result is positive. A bin always holds at least one merged point, because each bin was created by a point, so the strongest point is always included and massCount is never zero.

Some assumptions need a look. Drift times are compared with ==, so only exact matches merge, which fits if drift times are discrete bin values. getChargeState().get(0) expects every point to carry a non-empty list. If clone() throws, the exception is printed and averagedData stays null, and the next setter fails. SonarExtendedDataPoint must really be Cloneable. The rounding goes through a formatted string and then Double.parseDouble, which probably depends on the default locale's decimal separator, so I should check which locale the tool runs under.

Tests should cover the following. The threshold stops collection at the first weaker point. Two points in one bin with the same drift time become one output point, while different drift times stay separate. Options 1, 2 and a third value give the sum, the mean and the seed's intensity. Charge state averaging yields the minimum and never more than 10. With half-mass centring on, all points of a bin share the mean m/z of the qualifying points, rounded to three decimals.